In the blog comment list, if loading a later page of comments fails, scrolling to the bottom never tries to load more again until the screen is reopened. A failed later page should let paging resume on the next scroll to the end, so a temporary network error doesn't permanently cut off the rest of the comments.

The scroll listener uses `hasMore` as a lock. When the last visible item reaches the total count, it clears `hasMore` before fetching so repeated scroll events don't send the same page twice. Only `onFeedsLoaded` sets it back, and only when the page came back non-empty. In the error path, the later-page branch (the `else`) just hides `progressBar`. So after one failed later page, `hasMore` stays false and paging is dead for good. The fix is to set `hasMore = true` in that same else branch.

I keep the first-page branch as it is, since it has its own handling and still shows the header when `pageNumber == 1`. I won't restore the flag on every error, because that would change first-page behaviour. I'll also update the comments in the listener and the error handler to say the error path now releases the lock. A test should make a later page fail, scroll to the end again, and check that the same page is requested once more and not duplicated while a request is still in flight.